Each call to the method that configures the UIMA log opens a new file stream when a log filename is set in the run properties, but the stream it opened on an earlier call is never closed. Repeated reconfiguration therefore leaks file handles and can leave log output unflushed. Reconfiguring should release whatever file stream was handed to the UIMA logger before.

At present setUIMALog reads com.ibm.uima.log.Filename from RunProperties. When the value is non-blank, it wraps a new FileOutputStream in a PrintStream and hands it to UIMAFramework.getLogger().setOutputStream. Nothing keeps a reference to that stream. When the method runs again, whether it switches to another file or to the NullOutputStream sink, the old PrintStream stays open and is never flushed or closed. I will keep the file stream we created in a static field, since the logger obtained through UIMAFramework.getLogger() is probably process-wide. At the start of the method I copy the field into a local and clear it. The field is set again only when a file actually opens. The old stream is closed only at the end, after the logger has been pointed at its new destination, so the logger never writes to a closed stream.

There are a few edge cases. If the new file cannot be opened (FileNotFoundException), the existing fallback sends output to the discard stream, and the old file stream still needs to be closed. I do not track or close the null-sink streams, because they hold no resources. I also do not close any stream the logger had before our first call, because we did not open it. A test should call setUIMALog twice with a filename set and check that the first stream has been closed. It should also check that after switching to a blank filename, the file stream is closed and the field no longer holds it.